The enterprise entity classes, including the dish query request, mark their JSON field names with an annotation imported from an unclear package, l1.c_2. They should use the standard Gson field-name annotation, so the snake_case wire names are mapped reliably and the code reads clearly to anyone maintaining it.

DishRequestVo extends RestaurantRequestVo and maps categoryId to "store_category_id" and keywords to "keywords" through @c_2 from l1. The name says nothing, and the mapping only works if that type behaves the way Gson expects a name annotation to behave. Category, Distance, CookRecharge, Enterprise, ConsumeRecordEntity, EnterpriseEmpower and Dishes carry the same pattern, so I am replacing it across the package with com.google.gson.annotations.SerializedName. I keep the same value strings, which leaves the JSON contract untouched.

I am not dropping the annotations or renaming the fields to snake_case. That would break the getters and the Java naming style. The remaining files that use l1.c_2 still need a look so none are missed. After that, l1.c_2 may have no users left. A test should serialize a DishRequestVo and check that the output keys are store_category_id and keywords, with values equal to the constructor arguments. It should also check that a null categoryId behaves as it did before.